Selecting a mouse tool with a pen or wedge size overwrites the view's brightness and contrast. Picking the zoom tool, for example, can change the image's adjustments. Tool sizes should be stored with the tool and leave the image adjustments untouched.

The tool-change handler currently stores penSize in ViewState.brightness and wedgeSize in ViewState.contrast. It also compares against those fields to decide whether anything changed and whether annotations are preserved. PageView reads s.brightness and s.contrast back out when it fires toolChanged. Any tool change therefore changes the image adjustments, and a real brightness change looks like a pen-size change. The sizes belong with the tool, and the tool already lives in Overlay. So I'm giving Overlay penSize and wedgeSize fields and updating its doc comment. Overlay implements Cloneable, so copying a view should carry them along, though I still need to check that ViewState.copy clones the overlay.

The listener has to compare, preserve and assign through currentView.overlay, and PageView has to fire o.penSize and o.wedgeSize. A test should call toolChanged(ZOOM, 3, 5) and then check two things: brightness is still 0, and overlay.wedgeSize is 5.